The charm record screen (CharmRcordActivity) does not build cleanly against the minecenter module. It imports an R class from a package that probably is not this module's, and it drives its SmartRefreshLayout through short calls whose meaning is unclear. It should compile against the module's own resources and the library's documented API, and keep the current paging behaviour: pull-to-refresh off, load-more on, and a "no more data" state once pages run out.

Today the activity imports app.mine.im.R. That is probably not the package the module generates its resources under; the sibling screens are moving to com.torletor.module_minecenter.R as well. The refresh setup calls refreshLayout.r(false), m(true) and a(listener), and the result handler calls j() and a no-argument m(). These names say nothing, and m is used for two different things depending on its argument. From the call sites I read them as: disable refresh, enable load-more, set the load-more listener, finish loading, and mark that no more data remains. So I am switching to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. CouponIndexFragment, FollowsFragment, DiscoverInfoFragment and SearchVoiceFragment get the same treatment so the whole module uses one vocabulary.

The behaviour has to stay the same. When a page brings rows, they are appended at the old size, notifyItemInserted fires, and loading finishes. In the other branch, loading finishes first and the no-more-data state is set after it. I keep that order. A test should check three things: pull-up requests the next page, an empty page shows the no-more-data footer, and no further load is triggered once that footer is up.